The view part classes are full of casts that the compiler treats as redundant. Examples are casting `_afterViewerSpot` to `Composite`, casting the result of `getSite().getAdapter(IWorkbenchSiteProgressService.class)`, casting `iter.next()` to `FolderDesignColumn`, and casting an int width to `int`. The same pattern shows up in the navigator view part and viewer. Each one raises an "unnecessary cast" warning and makes the code noisier to read. I want these warnings cleared with no change in behaviour, so that real warnings stand out again.

In `CSIViewPart` the compiler already knows the static types these casts name. `_afterViewerSpot` is passed to `addControlsBelowViewer` and given a focus listener through a `(Composite)` cast, so it is probably already declared as a `Composite`. `compSize.width` is already an int, so `(int)` does nothing. `getAdapter` with a class argument is generic in current Eclipse and returns `IWorkbenchSiteProgressService` directly. The loop iterator that feeds `col` is typed, so `iter.next()` already yields `FolderDesignColumn`. In every case the cast is only noise, and the compiler flags it.

The fix is to delete each cast and leave every expression and its result untouched. The emitted code should be the same, because none of these casts narrows or converts anything. I am not adding `@SuppressWarnings`, because that would hide the warnings without removing the clutter. I also need a quick check of each declaration (`_afterViewerSpot`, the iterator's generic type, `compSize`) to confirm the cast really is redundant. If any of them is raw or broader than expected, the code would stop compiling rather than misbehave, which is an easy failure to catch. The lazy `_siteService` lookup keeps its null check, so a site with no progress service still triggers a retry on the next call.

The same cleanup belongs in the sibling classes. That covers the `_siteService` lookup, the `_parent` casts and the `Action[]` casts in `CSINavViewPart`, plus the `STableItem` and `Composite` casts in `CSINavigatorViewer`. There is no new behaviour to pin down. A clean compile with the unnecessary-cast warnings gone, together with the existing tests still passing, is enough.